The diff-entry code that applies and reverts tracked changes still calls the old editor API: the attribute formatter, the edit-ops comment, caption and node-value helpers, the node editor's insert, the rule store and the view refresh. The rest of the editor has moved to a reworked API, so this class is out of step and will not build against it. Bring it in line so that accepting or rejecting comment, stylesheet, caption and attribute diffs behaves as before. Tracked-change review is a core workflow and must not break during the API migration.

Each nested entry type in DiffEntry applies or reverts one kind of change against a DocumentContext. Comment entries turn a tracked insert or delete into a comment by building a Hashtable with a "comment" key and passing it through getSettings().getEditOps().setComment. Going the other way, they re-insert the stored Element2 through getNodeEditor().insertNode. Style entries parse a CSS value list with CssHandler, add each Rule to getRuleStore() and then call refreshView(). Caption entries go through getEditOps().setCaption. Attribute entries serialise maps with AttributeFormatter.format. The attribute-clearing path calls getEditOps().setNodeValue and then getEditOps().refresh().

The editor API these calls rely on is being reworked across the project. The surrounding classes are moving too: the view is now reached as getEditorView(), attribute sets use getProperty and setProperty, and list helpers have been renamed. So the problem is not in DiffEntry's logic. It is that many of its call sites now point at names or signatures that have moved. I will follow the new API one call at a time and leave the control flow of each apply/revert pair exactly as it is. I am not adding a compatibility layer in DiffEntry, because keeping old names alive would only put off the migration that the neighbouring files are already doing.

Several of these are direct renames. The formatter becomes AttributeWriter.writeAttributes with the same four arguments, and the rule store becomes getStylesheet() with the same addRule. refreshView becomes commitChanges, and the setDirty and caret commit calls after it stay as they are. Others change shape. Comment attributes and node insertion now live on the context itself, and applyNode takes the element first, then the location, then NODE_COMMENT, so I have to reorder the arguments and not just rename the method. setCaption on the context also wants a position. I will pass the table's getTopOffset(), which is probably the offset the caption belongs at, but I still need to check that this matches what the old edit-ops helper worked out on its own.

The attribute-clearing path is a little different. Resetting the node value moves to getEditor().setElementName, still passed a null String, but the getEditOps().refresh() call right after it stays. I need to confirm that edit ops still exists there for refresh even though its other helpers are gone from this file. If it does not, this call site needs another look.

For edge cases, the caption apply and revert still cast target to TableGrid and set target to null afterwards. The cast now happens twice per call, once for the grid and once for the offset, which is fine because target is only cleared after the call. writeAttributes is still called with a null buffer and its result is still turned into a string and trimmed. That only works if it returns a fresh buffer when given null, the way the old formatter did, and I should verify that. The comment text is still the change text with the "insert" or "delete" prefix stripped, so that behaviour stays the same.

Tests should apply and revert each entry kind and compare the document before and after. The comment-to-node round trip should leave the node at the same location. Added CSS rules should appear in the stylesheet and mark the view dirty. A caption should land on the right table with the expected attributes. The attribute exchange, insert and delete strings should match the strings the old formatter produced for the same maps, so that diffs recorded earlier still compare equal.